The binding class's public constructor, which takes the root LinearLayout and eleven TextViews, calls itself with the same arguments, so the class does not compile. It should delegate to the other constructor, so that shared setup still runs and the class builds.

Right now the constructor's first statement is this(...) with exactly the same argument types it declares: a LinearLayout followed by eleven TextViews. Java resolves that call back to the same constructor, which is a recursive constructor invocation and a compile error. The intent is clearly to delegate to another overload, probably one that takes View at some positions, and then assign the typed fields. I plan to cast companyText, salaryText and titleText to View. That should make the call pick the overload whose parameters at those positions are View. Why exactly those three is unclear, so I still need to check that overload's signature.

I could drop the this(...) call and only assign fields. But the delegated constructor probably does shared setup, such as storing the root, and skipping it could break getRoot. The casts have to leave exactly one most-specific overload, so the call is not ambiguous and does not fall back to recursion. The field assignments after the call stay the same. A test should construct the binding and check that getRoot returns the given layout and that every TextView field holds the instance passed in.